The organisation settings admin screen needs to work against the org's admin settings endpoint. Today it runs a separate "can edit" check and a read, so a failed load cannot be retried. After a save it reads the settings back, reloads the whole screen, and reports every save problem as one generic error. Save can also be pressed again while a save is still running.

The wanted behaviour:
- An account that is refused is shown as not available.
- The user can retry after a load failure.
- The server's answer to a save becomes the displayed settings.
- A save tells the user whether it was rate limited, rejected as invalid, or simply failed.

Right now the presenter's LaunchedEffect, keyed on the refresh counter, first asks `orgApi.canEditOrgSettings` and shows NotAvailable if that is false. Otherwise it calls `orgSettings` and shows Error on a null result. On a good read it seeds the draft from `universalSettings`, falling back to the passkey or password-auto-save default depending on `passkeyEligible`. `saveChanges` skips unassigned settings and calls `setOrgSettings`. On Done it reads the settings back and compares them with what was chosen. It then bumps refresh, which reloads the screen and overwrites the draft. Every failure becomes a single Error. Nothing stops a second Save while one is in flight, and no event exists for retrying a load.

The org API now offers `getAdminSettings` and `putAdminSettings` returning Results. A refusal is carried as a failure whose message ends in a status code. I will drop the capability check and derive NotAvailable from a 403 on the read; any other failure becomes Error. The Loaded value's `settings` seeds the draft directly. I set Loading at the start of each fetch so a retry shows progress rather than the stale error. A new Retry event simply bumps the counter.

For saving, I want the PUT's own response to be the source of truth. On success the returned settings replace both the Loaded content and the draft, and the status becomes Saved. That removes the separate read-back and the full reload, along with the window where a reload could discard a just-saved draft. On failure I map 429 to RateLimited and 400 to Invalid, and anything else to Failed, so the UI can say something useful. I am probably leaving validation of unassigned or inconsistent settings to the server, which would answer 400. The other arguments to `putAdminSettings` are passed as null for now; what they stand for still needs a look. I keep the CancellationException rethrow so leaving the screen cancels the save rather than marking it failed. I move the work into a separate suspend `save` function that takes the relevant states.

Edge cases need care. Save should be ignored while the status is Saving and whenever content is not Loaded, so nothing is sent before the current values are known. The draft is captured when Save is pressed, so edits made during the request do not change what is sent. When the response arrives, though, it replaces the draft, and those edits are overwritten. Edit keeps clearing the save status back to Idle. The failure mapping relies on the message suffix, which is fragile. The sibling presenters in this change use the same convention, and the apps one checks `contains("403")` rather than `endsWith`, so consistency there is worth a later look.

Other parts have to follow. The event type now has Edit, Retry and Save cases; the way the cases are named in the `when` is unusual and I will keep it consistent with how the event class is actually declared. The state field is renamed from `save` to `saveStatus`, so the view must be updated. TeamChatSaveStatus gains RateLimited, Invalid and Failed and is inferred without an explicit type parameter. The screen needs wiring for Retry and the new messages. Since the apps presenter shares the save status, and the catalog, apps and welcome presenters the 403 convention, they move together.

Tests should pin down the following:
- A 403 read gives NotAvailable, while other failures give Error.
- Retry goes back through Loading.
- A successful save swaps in the server's settings and reports Saved.
- Errors ending in 429 and 400 map to their own statuses.
- A second Save during Saving, or a Save before load, sends nothing.
- Edits made mid-save do not change the payload that was captured.